In the favourite/recent row binding, `executeBindings()` keeps its dirty-flag snapshot in a local variable named just `j`. The method ORs several per-pass bits into it and masks it against 6, 64 and 4 all through its body, so a bare single letter makes it hard to tell what each check tests. I want that local to have a name that says it holds this pass's dirty flags, so the method reads clearly for whoever maintains it next. Behaviour must not change: same visibility, same text, same click listener wiring.

Right now `executeBindings()` copies `this.dirtyFlags` into a local `j` inside a synchronized block and zeroes the field. Most later decisions are bitwise tests on `j`. Mask 6 gates reading the address and tag from `mFavRecentItem` and updating `titleText` and `subtitleText`. Bit 64 marks a non-null tag. Mask 4 gates attaching `clickListener3` to `rippleLayout`. Along the way the method ORs in extra bits: 1024 or 512, 64 or 32, and 272 or 136. The comments say bits above 8 live only in this pass and are never written back. With a one-letter name, a reader has to trace back to the synchronized block to learn that `j` is the dirty-flag snapshot and not a loop index or counter.

What is needed is only readability. I'll rename the local to `flags`, because it matches what it holds: a working copy of `dirtyFlags` plus the transient bits added during the pass. I considered going further by naming the magic masks as constants or folding the redundant nested `(flags & 6) != 0` checks. I decided against both for this step. They touch the logic and the structure of code shaped like generated binding output, and the request is a pure rename. Keeping the change mechanical makes it trivially reviewable. I'm also not calling the local `dirtyFlags`, since that would shadow the field and make `this.dirtyFlags = 0` easy to misread.

Edge cases are about not missing an occurrence. The variable appears in both operand orders, as `j & 6` and `6 & j`. It also appears in the compound assignments `j |= ...`, including one inside the nested block that ends in the `L` long literals. Every one has to move to `flags`, or the method won't compile, or worse, a stray `j` could bind to something else if a field with that name exists. I'll check that no field or other identifier named `flags` is already in scope in this class or its parent `FavRecentRowBinding`. The type stays `long`, and the synchronized snapshot and reset stay exactly as they are. The existing comments refer to bits, not to `j`, so they need no edits.

Nothing outside the method changes, because the name is local. Other binding classes probably use the same pattern but are out of scope here.

A test should confirm behaviour is identical through the paths this method covers:
- With a model whose tag is "Home", `titleText` is VISIBLE with "Home".
- With a tag of "" or null, `titleText` gets the visibility computed for the not-shown case, with empty text.
- A null address puts an empty line in `subtitleText`.
- After a full rebind, the click listener is attached to `rippleLayout`.